The UMA container's render code is out of step with the APIs it calls. Several of them have moved to new names or shapes: the hidden state type, the contextual peek controller composable, the draggable container controller's anchor mapping and callbacks, and the back-press handling. The screen needs to use the current names so it builds with them, and it should use the platform's standard back handler instead of our own wrapper. What users see must not change: the peek view, the expanded draggable sheet, drag-to-dismiss and back-to-dismiss all behave as they do now.

renderContainer switches on the target UmaState. Null and the hidden state render nothing, so the content still fades out. ContextualPeekState renders the peek, and ExpandedState renders a DraggableContainer that wraps UmaDraggableContainerController. Today the controller gets its starting anchor from UmaDraggableContainerAnchors.anchorFor(state.height). Its drag callback maps the anchor back through heightFor and calls the view model's onHeightChanged handler only when the result is non-null. A separate drag-dismiss callback runs onDismissed. Back press goes through our own BackHandler in core.compose.ui, which takes onBackPressed.

The code these calls depend on has been reshaped. The state type is now UmaState.Hidden, and the presenter filters on that name too. The peek composable is ContextualPeekController, with PascalCase like any other composable. The anchor helper object is replaced by a pair of conversions on the values themselves: the height becomes a draggable state, and an updated draggable state becomes a sheet state. The controller's callbacks are now onContainerStateUpdated and onDismissRequest, which matches the onDismissRequest naming used elsewhere, such as in AppDropDownMenu. I could keep the custom BackHandler and only rename its parameter. But androidx.activity.compose.BackHandler already does this job, and its callback is onBack. Relying on it means one less wrapper to maintain.

The behavior to keep is subtle. The sheet-state conversion probably still returns null for anchors that have no matching height, so I keep the ?.let in front of onHeightChangedCallback. That way a drag that settles on such an anchor never reaches the view model, and I update the comment to name the new conversion. Both the drag dismiss and the back press must still run the same onDismissed action through rememberViewModelAction. The back handler stays inside renderDraggableContainer, so it is registered only while the expanded state is composed. Peek and hidden states must not capture back presses. The androidx handler is enabled by default, so registering it inside the expanded branch is enough. Whether anything else still uses the old core BackHandler, or whether it can be deleted, still needs a look.

Tests should check a few things. A drag that settles on an anchor with no sheet state does not call onHeightChanged, while a drag to a mapped anchor does, with the converted value. A back press while expanded calls onDismissed exactly once. A back press in the peek or hidden state is not intercepted. A drag dismiss still calls onDismissed. Hidden and null targets render no content, and the peek state still renders the controller at full height inside the padded column.